When the server time check fails or returns an unusable reply, the chat client's stored time difference ends up as roughly the entire local epoch value in seconds. That corrupts every later time adjustment. In those cases the client should fall back to no offset, not a huge bogus one.

Right now setTIME_DIFFERENCE computes localTimestamp minus serverTimestamp in seconds with no guard. The Javadoc already admits that an unusable server reply arrives as -1, which makes TIME_DIFFERENCE about the whole local epoch. A failed request passes 0 and gives the same outcome. Both values are sentinels, not real timestamps. I don't want to touch the callers. The cheapest fix is to treat any serverTimestamp that is not greater than 0 as "unknown" and store 0. No real server epoch in seconds is ever zero or negative, so this check can't reject a valid reply.

I'll update the Javadoc to describe the 0 and -1 cases and the reset. The DLog line stays as it is and now logs 0 for these cases. A test should check three things. Passing 0 and passing -1 both leave TIME_DIFFERENCE at 0. A normal seconds value still yields local minus server, e.g. about +100 when the server is 100 s behind. Whether the callers really pass 0 and -1 as the Javadoc says still needs a look.